For the test endpoints, where `needSSLCheck()` returns false, the HTTP client accepts any server certificate and any hostname without checking either. This lets test traffic reach a server whose identity was never confirmed, and it makes those builds behave differently from production in ways that can hide real connection problems. The test endpoints should get the same treatment as everything else: their certificate chains are checked against the device's trusted authorities, and the hostname must match the certificate. The documentation for `needSSLCheck()` should describe what actually happens.

Today `trustAnyCertificate` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It puts that into a TLS `SSLContext`, passes the resulting socket factory to the OkHttp builder, and also installs a `hostnameVerifier` that returns true for every host. The Javadoc on `needSSLCheck()` says plainly that certificates for the test endpoints are not checked. Both the chain and the hostname are therefore ignored, and that is what I need to fix.

I'm keeping the method's shape and delegating to the platform's own trust manager. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store, and take the first trust manager as an `X509TrustManager`. The two check methods forward to it and let its `CertificateException` propagate. `getAcceptedIssuers` returns its issuers. I also drop the always-true hostname verifier so OkHttp's normal verification applies. I could delete the custom context entirely and let the builder keep its defaults. Delegating instead keeps the existing call site and the try/catch around `SSLContext` as they are, and leaves a single place to adjust if the test setup later needs extra trust.

If building the factory throws, I log through `AppLog.error` and return early. The builder then keeps whatever SSL configuration it already had, which is probably OkHttp's default rather than a permissive one; I should confirm that. The method name and the `TrustAllX509TrustManager` suppression no longer describe what the code does, so they may be worth revisiting. I'm updating the `needSSLCheck()` Javadoc now. One consequence: test servers with self-signed or privately issued certificates will start failing to connect. A test should confirm that a client built with `needSSLCheck()` false rejects a self-signed chain, rejects a certificate for the wrong host, and still connects to a correctly issued one.